On the "show more" results screen, rows get recycled. Suppose a row is first bound to a property whose photo is still downloading and then rebound to a property that has no photos. When the earlier download finishes, the old photo can appear on the row of the photo-less property. A property with no photos should show an empty image slot no matter what that row showed before. This is a visible mix-up that misrepresents a listing, so the behaviour needs to be pinned by a test in the home screen tests so it cannot come back unnoticed.

The results list loads each row's photo asynchronously through Picasso, keyed on the server URL plus the image path. A row for a property with photos probably starts a Picasso request into its property image view. A row for a property without photos probably just leaves or clears the view without going through Picasso, which would leave the earlier request pending. Picasso cancels a target's previous request when a new load is issued for that same target. So a request still in flight for the recycled view would finish later and paint the old property's photo. The adapter's bind code still needs a look to confirm which path the no-photo case takes.

For the test I reach that screen the way the existing tests do. I open home, scroll the sections list to position 4, press its show-more button, follow Screens.next, and wait for three titles. I pick the "City apartment" row, property 6, which has a photo, and the row for property 7, found through its alternate_title, which has none. The race only shows up if the first load is truly asynchronous. If the image is already in Picasso's memory cache, it is set synchronously during bind and the rebind simply overwrites it. That would hide the bug, so I invalidate property 6's first image URL first. Rather than scrolling and hoping for recycling, I drive the adapter directly. I create a view holder, bind it to the photo row and then immediately to the photo-less row, which is exactly the recycling sequence.

The hard part is knowing when to look. A fixed wait would be flaky. So I bind a second, independent view holder to the same photo row and use its image appearing as the signal that the download has completed and been delivered. By that point any stale request on the reused holder would also have landed. Inside the waitUntil poll I advance ShadowSystemClock by 250 ms each time. That way time-based work in Picasso's delivery, such as a fade, can progress under Robolectric. Both holders request the same key, which Picasso may batch into one fetch. That is fine, because delivery still goes to each registered target.

The assertion is that the reused holder's property image has a null drawable once the other holder has its photo. That pins down that a photo-less bind leaves no trace of the previous property. I need imports for ImageView, Picasso, Duration and ShadowSystemClock. Unchecked generics on the adapter assignment justify the SuppressWarnings.